The realtime quote packet's accessors are being renamed to a single consistent vocabulary: bid/ask instead of buy/sell, high/low instead of max/min, hasCode instead of containsCode, and the depth-quote level getters become getBidUnitPrice and getAskUnitPrice. The quick buy/sell keyboard popup still calls the old depth-quote level-one bid and ask getters. Update it so it builds against the renamed packet API. Depth-quote codes must still take their level-one bid and ask prices exactly as they do today.

In the quick buy/sell keyboard, three places handle depth-quote codes, meaning those where Tool.isDepthQuoteType is true for the stock's code type. Each reads the level-one bid and ask from realtimePacket using getBidPriceAt(0) and getAskPriceAt(0). Two of these set _buyPrice1 and _sellPrice1, which otherwise come from the packet. The third fills bidPrice and askPrice, which feed the price tip array. There a zero bid gives a "0" fifth tip, and otherwise the tip is floor(ask + offset).

The packet API is moving to getBidUnitPrice(int) and getAskUnitPrice(int) for depth levels, and the head view is moving to the same names. So I swap the calls one for one, keeping index 0 and the surrounding logic.

I could keep the old names alive as aliases. But a consistent vocabulary is the whole point, and leaving two names for the same field only invites drift. It is better to change every caller.

The new getters must return the same type and values as the old ones. That includes float widening to double in the tip computation, and zero when a side is empty, which the Tool.isZero check depends on. I still need to confirm this in the packet class. In the second spot the local packet is _realtimePacket, but the depth branch reads the field realtimePacket. I'm keeping that as it is, because this change is only a rename.

Other callers of the old names, such as trade and detail views, probably exist and need a project-wide search. A test should feed a depth-quote packet with known level-one bid and ask and check the prices and tips the keyboard shows. That includes the zero-bid case and a case like ask 101.5 with offset 1 giving "102.0".